The text classifier helper is hard to read and maintain: its cache is built from unclear types, and the packed selection range is compared and split through unnamed helpers. I want it to use ordinary Compose state and the project's text-range operations, so anyone can see how the cache works and which offsets are sent for classification.

Today `TextClassifierHelper` keeps its last result in a field typed `j41<zs1?>` and created by `ma0.A(null)`. In `classifyTextCached` it skips work when `gw1.b(range, cached.b)` holds and the text matches. Otherwise it builds the `TextClassification.Request` from `gw1.f(range)` and `gw1.e(range)`, which the comment calls the start and end. None of these names says what it does. The cache behaves like Compose state, so I type it as `MutableState<zs1?>` and create it with `mutableStateOf(null)`. `.value` still reads it, so the locked check does not change.

For the range I use `TextRange`, which already packs start and end into one long. I compare with `TextRange.equalsRange` and build the request from `TextRange.getMin`/`getMax`, the static forms behind the new instance getters; I still need to confirm `equalsRange` exists there. Min and max are probably better than raw start and end for a reversed selection, because the request wants start no greater than end. A collapsed range gives equal bounds. A test should check three things: the same text and range return early, a changed range or text classifies again, and a reversed range produces a request with ordered offsets.